The contact-type value passed to the IT contact screen is a bare number. The phone list picks LOCKEDOUT or HELPDESK numbers from a literal 0, and the support screen launches it with a literal 1. Callers and receiver should share one meaning, without changing which numbers appear.

Today ITContactInfoPhoneListFragment starts with usageType "HELPDESK" and switches to "LOCKEDOUT" only when contentType == 0. SupportFragment starts ContactITActivity with the "contacts_type_key" extra set to 1. Nothing ties the 0 on one side to the 1 on the other, so a new caller could easily pass the wrong number and get the wrong list. I'll use named constants on ContactITActivity, the screen both sides go through: LOGIN_HELP_TYPE in the fragment's comparison and CONTACT_INFO_TYPE in SupportFragment's extra. An enum or string key would be tidier, but the value travels as an int extra, so int constants keep the launch path as it is.

The edge case is value drift. LOGIN_HELP_TYPE must stay 0, or the existing comment ("A contentType of 0 selects LOCKEDOUT") becomes wrong and the behaviour changes. CONTACT_INFO_TYPE must stay 1, and every value other than LOGIN_HELP_TYPE still falls through to HELPDESK. Other places that put or read "contacts_type_key" with literals probably still need a look. A test should check that LOGIN_HELP_TYPE gives LOCKEDOUT and CONTACT_INFO_TYPE gives HELPDESK.